The session-expired dialog still builds its views through a lookup helper imported from an unrelated image-loading library package, under a name that tells nothing about what it does. It also declares its binding method with an unclear return type, and it takes its binding and click-dispatch classes from stray top-level packages. The other bottom sheets and dialogs are moving to the standard view-binding lookup and to the shared binding and click packages under app.ui. This dialog should follow the same conventions so it builds against the same shared classes. Its behaviour must not change.

Today getUiBinding in DialogSessionExpired inflates bottomsheet_session_expired and checks the required children in a fixed order: btn_ok, iv_content, iv_logo_cashtree, tv_error_desc, tv_error_title. Before each check it stores the id in missingId, so the failure names the first view that is absent. Each check goes through e_2.r, a helper from a com.bumptech.glide package whose name is unclear. The method's declared return type is a bare `a`, and on success it builds a DialogSessionExpiredBinding from a bindings package. initView then casts getBinding() to that same class, sets the title text, and attaches a FragmentClickDispatcher built with this and 12.

The other dialogs and sheets in this group show where things are going. ContentErrorDialog, GetRewardBottomSheet and GeneralBottomSheet all switch to androidx.viewbinding.ViewBindings.findChildViewById. Each declares its concrete binding class as the return type of getUiBinding. They import click dispatchers from app.ui.click, or from app.capture where the constructor takes a binding. This dialog has to line up with them; otherwise it keeps pulling in packages the rest of the module no longer uses.

The fix stays mechanical. I swap every e_2.r call for ViewBindings.findChildViewById and keep the same ids, the same order and the same missingId bookkeeping. I also leave the ConstraintLayout cast where it is, after the first lookup succeeds, because the comment notes that a root of another type fails there with ClassCastException. The binding this dialog needs holds a ConstraintLayout root, a button, a description text and a title text. ConstraintButtonTextBinding in app.ui.binding has that shape, so I return it and narrow the return type to it, as the sibling classes do. The click dispatcher becomes app.ui.click.ClickDispatcher with the same arguments, this and 12. ContentErrorDialog already builds that class with a fragment and an int. I must not confuse it with app.capture.ClickDispatcher, which takes an int, the fragment and a binding.

A few things still need checking. ConstraintButtonTextBinding has to expose fields named button and titleText, because initView uses both. Its constructor has to take its arguments in the order root, button, description, title. I need to confirm that index 12 in app.ui.click.ClickDispatcher maps to the same action that FragmentClickDispatcher used, which dismisses on OK. The new ViewBindings import sits above the existing ViewBinding import; both are needed and they do not clash. The setCancelable logic and the empty addListener stay as they are.

A test should inflate the dialog and check three things: getUiBinding returns a ConstraintButtonTextBinding whose views match the layout ids, titleText shows dialog_msg_error_session_expired, and a tap on the button fires dispatcher action 12. A layout missing tv_error_title should still produce a failure that names that id, so the ordering stays pinned.